The channel test for GameTypeHomeFragment (channel 4) is marked ignored because a later item, 仙侠合集, and the "没有更多" footer shown after loading more never appear while the test waits for them. It should run and pass, so that paging a channel to its end is actually covered.

Today channelShowsItsGamesAndPagesToTheEnd waits with Ui.waitText for 精品单机游戏, 荒野求生, then 仙侠合集. After calling onLoadMore it waits for "没有更多". Ui.find only matches TextViews it reaches in the view tree, so a row below the first screen is never found. A RecyclerView lays out only the rows inside its window, so items further down do not exist as views at all. The data probably arrives fine, and the waits simply never see those rows.

Rather than change the fragment or enlarge the window, I give Ui a helper that behaves like waitText. On each idle pass it looks for the text, and if the text is missing it scrolls the page's recycler_view down a step. It gives up after 10 seconds, as a bounded wait. The first two texts keep using waitText. 仙侠合集 and the end footer go through the scrolling helper, and I drop the @Ignore. The assertion that 山海仙途 is absent before load-more stays. It now runs after scrolling, which is still meaningful, because load-more has not happened yet.